The layout code in the main window passes a bare -1 as the gridy value when it stacks the color swatch filler and the layer panels. Readers cannot tell what that number means without knowing GridBagLayout's internals. The call sites should say what they intend, "place below the previous component", so the code is easier to read. Layout behaviour must not change.

In NewMain, the color palette setup ends by adding wrapper_colorbox with gridy -1 and weighty 1. The layer panel rebuild loops over lp_list and adds each entry with gridy -1. It then removes wrapper_layer and adds it again with gridy -1 and weighty 1.0. In GridBagLayout, -1 is the value of GridBagConstraints.RELATIVE, so each component goes below the one added before it. The code is correct, but the literal hides that intent. I'm also tidying the same kind of magic numbers in the dialogs, where mouse button and modifier values become named constants, so this file should follow suit.

I'll pass GridBagConstraints.RELATIVE at these three call sites. The value is the same, so compiled behaviour does not change. I don't need a new helper, and the other addComponent arguments stay as they are. The filler panels still take the extra vertical space, so the swatches and layers stay packed at the top. I should check that GridBagConstraints is already imported in this file. A test or a quick manual check should confirm two things: the layers still stack in list order after a rebuild, and the swatches still sit above the filler.